The lucky-draw dialog no longer fits the rest of the app. Other screens have moved to the AndroidX AlertDialog, and the project's HTTP helper and its callback and wait-dialog interfaces now live elsewhere under new names. This dialog still uses the support-library dialog and the old request classes. Bring it in line so it compiles against the current libraries and request layer. The draw-apply call must behave as before.

LuckDrawDialog extends the support-library android.support.v7.app.AlertDialog. When the user applies for a draw, it builds a JSONObject and passes it to HttpDoProxy.getResonse with Constants.DRAW_APPLY(). It also passes an anonymous HttpResultListener (onSuccess, onFailed) and an anonymous IWaitDialog (showWaitDialog and its partner). Those request types in the request package are being replaced by HttpRequestDelegate, ResponseCallback and WaitDialogListener, and the method is now request. Nearby dialogs and fragments already use androidx.appcompat.app.AlertDialog, so this class has to switch too or the build breaks.

I'll change only the imports, the superclass import, the call site and the two anonymous-class types. The callback bodies stay as they are, including the empty onFailed, so the success handling and wait-dialog behaviour carry over exactly. I keep the argument order: body, URL, response callback, wait-dialog listener. That assumes the new request method takes the same order and the new interfaces declare the same method names, which I still need to check against the bean package. Anything else in the class that uses AlertDialog APIs should still compile under AndroidX. A useful check is that tapping draw shows the wait dialog, fires one request to DRAW_APPLY and runs onSuccess with the response string.